The Robolectric tests each fake a logged-in user with their own copy of the SharedPrefs write. Some copies also reload `AppContext`'s login info and some skip that step. So tests set up login state in different ways, and some may not match what a real login leaves behind. I want one consistent way to log a test user in.

Right now `PictureTest`'s setup stores the user view JSON under "com_firedbird_app_user" / "LOGIN_USER_KEY" through `SharedPrefsUtil.putValue`. It never calls `AppContext.getInstance().initLoginInfo`, so the in-memory login is probably never loaded from that stored record. TradeTest, TrialTest and SuperSaleTest do call `initLoginInfo`. PictureTest, TaskHall, PromotionTest and MemberTest's private `loggedIn` do not. This drift comes from copying the same lines into each test. It is also why SuperSaleTest and TrialTest pass the key in two different forms, one a literal and one `AppContext.LOGIN_USER_KEY`.

I'll put the store-and-load pair on `AppDriver` as `saveLogin`, since every test already holds an `app` and the driver owns `server.store`. I'll also add `loggedIn` there, because MemberTest creates a user and logs in at the same step. In PictureTest this replaces the prefs write and drops the `SharedPrefsUtil` import. PictureTest still passes `st` to `UserRoutes.create`, so I should check that `st` is the same store as `app.server.store`, because `saveLogin` reads its view from that store. A test should pin down that after `saveLogin` the stored string and `AppContext`'s login info both describe the same user.